When a push arrives with only a title and no content type, the notification does not reliably carry the app's launcher icon. Every notification should show the launcher icon regardless of payload. The login notification should also get maximum display priority.

The builder's small icon (the unclearly named `mBuilder.r.icon`) is set to `R.mipmap.ic_launcher` in the login branch. The "fcm" branch reads the data payload and probably leaves some paths, such as a push with no content type, without an icon. I'll set the icon once, right after the channel id and name, before the branch on `source`. That covers every path, and any later branch can still override it. Patching each fcm sub-branch would be easy to miss again. A test should post a push whose data holds only a title and assert that notification 1's small icon resource is `R.mipmap.ic_launcher`.

While I'm here, two small fixes. The image download passes `url.openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes it even when decoding fails, and the existing IOException handling and launcher-icon fallback stay the same. The login branch passes `NotificationManager.IMPORTANCE_MAX` to `mBuilder.f`. That is a channel importance constant, not a notification priority, so it becomes `Notification.PRIORITY_MAX`. That probably needs an import of `Notification`.